The frame scanner, which takes camera preview frames and passes them to the barcode detector, does not build against the libraries the app actually uses. It refers to a `Frame` type and to null-check and equality helpers under short package and method names, such as `camera.Frame` and `yb.Intrinsics.f`. These do not resolve to the camera preview library or to the Kotlin runtime. I want the scanner to use those real library types and helpers, so it compiles alongside the barcode detector and keeps exactly the same scanning behaviour.

Today `FrameScanner` does several things. It reads the default shared preferences and null-checks them. It calls `DecoderSupport.initialize` before asking whether ML Kit is supported, and enables or disables `MlKitDetector` to match. It then holds the detector in an `AtomicReference`. `scan` null-checks its `context` and `frame` arguments and hands the frame to the current detector's `detect`. Every one of those checks goes through `yb.Intrinsics` with one-letter methods, and the frame type is `camera.Frame`. The names are unclear, and they do not match the preview library or the Kotlin runtime the project builds against.

The mapping is direct, and I keep the message strings unchanged:
- `f` becomes `checkNotNullExpressionValue`.
- `g` becomes `checkNotNullParameter`.
- `b` becomes `areEqual`.
- `DefaultConstructorMarker` for the `Companion` constructor comes from `kotlin.jvm.internal`.

The frame type has to become `io.fotoapparat.preview.Frame`. This is not optional: `scan` passes its frame straight to `BarcodeDetector.detect`. That detector is moving to the same type, and now reads the bytes with `getImage()` and waits on the ML Kit task with `Tasks.await`. If only one side moved, the call would not type-check. `AppPreferences` and `SuppressionStrategy` are getting the same treatment. Any remaining callers of `scan` probably also hand in a frame from the preview library, and that still needs a look.

I am not changing any logic here, only the names things resolve to. The order matters and stays as it is: `DecoderSupport.initialize` before `isSupported`, and the detector reference set before `logDetector`.

A test should pin down three things. First, `scan` rejects a null `context` or `frame` with the parameter name in the error. Second, `scan` returns whatever the active detector's `detect` returns, including null when no barcode is found. Third, after construction, `MlKitDetector.isEnabled()` reflects `DecoderSupport.isSupported` for the application.